The report methods in ProbeSetDelta hold their locals under long run-together names such as metkonstant, wikiidpthlist, belowclosedthu and maintainedthe. These names say nothing about what each value is, so it is hard to match a computation to the comment above it or to see what gets printed. I want every local named for its role: what kind of arithmetic result it holds, and that the string is the label being printed. Behaviour and output must stay exactly as they are. The sibling ProbeSet classes are getting the same cleanup, and this class should match their naming.

Each reportN method in ProbeSetDelta computes one or two int values that nothing reads. It then assigns a fixed string to a local and prints that string. The int locals and the string locals carry long, unrelated compound names, for example metkonstant and maintainedthe in reportOne, doctoringlawyr and addressaddre in reportSix. Why they are named this way is unclear, but they give no hint about their contents. reportFive already uses remainder for its int, so the class mixes readable and unreadable names. The comments describe the arithmetic well enough (for example, -7 % (0 ^ 7) is 0). The variable names are the only obstacle.

The fix is a pure rename based on the operator that produces each value. A % expression becomes remainder, a subtraction becomes difference, a multiplication becomes product, and an OR/AND mask becomes masked. Every printed string becomes label. The sibling classes ProbeSetAlpha, Beta, Gamma and Eta are moving to this same vocabulary, so I reuse it here rather than invent more descriptive names per method. The values are constants with no domain meaning, so naming them by operation is the honest choice, and matching the siblings keeps the set uniform. I leave the expressions, the comments and the string literals untouched. The strings are opaque, and rewording them would change output.

The edge cases are small. Each name is local to its method, so reusing label, remainder or masked across methods causes no clash. No method declares two locals of the same kind: reportThree gets difference and product, which are distinct. The unused int locals stay unused. I am not removing them, because this is a naming change only and removing them is a separate decision. The class ends with a stray semicolon after the closing brace, and that stays as it is. The other probe-set classes, including ones I haven't opened yet, probably need the same pass so that the whole family reads consistently. Those edits are independent of this file.

For verification, the class should compile, and each reportN should print exactly the same string it printed before, in the same order. A test that captures standard output for reportOne through reportSix and compares it against the current literals pins that down. Because no expression changes, the computed ints stay the same as well, though nothing observes them.